The node-traversal code in FocusStateListenerNode and the similar walkers elsewhere test node kinds against bare numbers such as 262144, 0x40000, 32 and 16. A reader cannot tell which kind each check means, and the same kind is written in different forms in different files. Checks should name the node kind they test, with behaviour left exactly as it is.

In FocusStateListenerNode, the ancestor search walks up layout nodes looking for a traversable node whose provided key matches. It checks `childKindSet` on the layout node's head, then `kindSet` on each parent, then on the current node and each of its delegates. Every one of these checks uses the literal 262144. UiHelpers3 does the same traversal but writes the value as 0x40000, which is the same number in hex. A reader has to convert it to see that. Other walkers use 32 and 16 for the locals and pointer-input kinds. The numbers are not wrong, but they are opaque and easy to mistype when someone copies the traversal.

I am replacing each literal with the matching named constant on NodeKinds: TRAVERSABLE here and in UiHelpers3, LOCALS in NodeTraversal, and POINTER_INPUT in LayoutBoundsModifierNode. That last file already calls `NodeKinds.mask(16)`, and the argument becomes POINTER_INPUT too. I am keeping the inline bit tests rather than adding a helper method, so the hot loops stay the same shape. Each constant must equal the literal it replaces, so that the bitwise results are unchanged. The other files that change alongside this probably still need the same review. A test only needs to confirm that the constant values match the old literals and that the existing traversal tests still pass.